Mass mail notifications misbehave in two ways. When a package-out-file state id or a report status code doesn't match any known value, building the recipient list probably fails partway with an exception instead of being reported cleanly. Separately, users who have turned off mailer notifications in their profile still get the CryptoPro key-expiration email. Wanted: unknown states or statuses are logged as errors and produce no recipients, and the key-expiration mail goes only to users whose mailer notifications are enabled.

In getMailsTpkgOutFileByUsersAndState and getMailsReportByUsersAndState, the incoming id is resolved with TpkgOutFileStateEnum.getById or RepStatusEnum.getByCode. The result is then passed straight into addMailToListTpgkOutFileNotify or addMailToListReportNotify once per user, each time after a profile lookup. If the lookup returns null, those helpers probably hit a switch or method call on the null enum and throw. That would abort the whole notification run over one bad value. I'll check null right after resolving. On null I'll log an error naming the offending stateId or statusReport and return the empty list. Checking once before the loop is better than guarding inside each helper. It avoids a database profile fetch per user that can't lead to a mail, and it puts the diagnostic in one place. Returning an empty list keeps the callers' contract unchanged.

The key-expiration branch walks the profile down to getMailer() and then goes straight to getCryptoPro().isKeyExpiration(). It never looks at whether the mailer is switched on, so users who opted out still receive the mail. I'll add getMailer().getIsEnabled() to the chain after the mailer null check. If getIsEnabled returns a boxed Boolean that can be null, unboxing would throw. That needs a look against the DTO.

Tests should pin down three things. An unknown state id and an unknown report code each yield an empty list, log an error, and make no profile lookups. A profile with the mailer disabled gets no expiration mail even when isKeyExpiration is true. An enabled mailer with key expiration still gets the mail.